The cash repayment screen cannot hand an ordinary reply packet to its contract list. Any reply that is not already a network event gets copied into a new object first. Every reply packet should be usable directly as a network event, with no copying or special-casing.

Today `NetworkEvent` is a class that extends `Packet` and adds nothing. So a plain `Packet` is not a `NetworkEvent`. `RepaymentHandler` checks with `instanceof` and, when that fails, builds a fresh `NetworkEvent` and copies the body into it with `setBody(body)`. The copy only carries the body, and the type relation points the wrong way for what the screens need. They only read the data the server sent. Subclassing cannot fix this, because a `Packet` built elsewhere never becomes a subclass instance. Instead I turn `NetworkEvent` into an interface exposing only `byte[] getData()`, and have `Packet` implement it.

That flips the dependency: the common event package no longer imports `Packet`, and `Packet` imports `NetworkEvent`. `Packet` has to supply `getData()` with a matching signature. It probably already does, but I need to check. The handler can then pass `packet` straight to `onContractListReceived`. Any remaining `new NetworkEvent()` calls, and any callers that use `Packet` methods on a `NetworkEvent`, still need a look. A test should confirm the handler passes the same packet instance and that `getData()` returns the body the server sent.